Several parts of the podcast player screen ignore real state. The shuffle indicator does nothing visible and never changes the play order. The repeat indicator always starts from "off" instead of the saved setting. The track info dialog always hides artist, album and year. Metadata descriptions get overwritten by the list item's text. Sharing an empty item still produces a "listening to" sentence. Leaving the screen while a service bind is still in progress leaves that connection open. Each control and dialog should reflect and change the actual state, and connections should always be released.

I start with the shuffle and repeat indicators in the click handler, because they are the most visible failures. For shuffle, the switch computes the new `ShuffleMode` and calls `getString` for the on or off message, but the result is thrown away. The new mode is never stored, so pressing the box changes nothing. There is also a deeper cause: `getPlayOrder` starts its local at `ShuffleMode.SEQUENTIAL`, so its `playOrder == null` branch, which asks the playlist, never runs. Even a correctly stored mode would read back as sequential. I set that initial value to null so the existing fallback does its job, rather than adding a second lookup path.

In the shuffle branch I keep the message in a local. I push the new mode to `playlist` when it is non-null, and to `audioService.getPlaylist()` when `isPlayingThisPlaylist()` is true, so the running playback changes too. Then I show the message through the `toast` field, creating it lazily with `Toast.makeText` and reusing it with `setText`, so quick taps replace the text instead of stacking toasts. I still need to confirm that `toast` is a field and that `isPlayingThisPlaylist` behaves as its name suggests when the service is not bound. For repeat, the code hard-codes `RepeatMode.OFF`. I read `REPEAT_MODE` from the shared preferences named "com.lanrera.murottal30juz.SoundBoardActivity", with `OFF.name()` as the default. I should check that the rest of the repeat branch writes back to the same key and file. I should also check that only valid enum names are ever stored, because `valueOf` throws on anything else.

The track info path clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` unconditionally, so `onPrepareDialog` hides those rows for every item. The comment even says so. I take them from `item.getArtist()`, `getAlbum()` and `getYear()` instead, and let the dialog's existing empty check hide only the rows that really are empty. Whether those getters can return null needs a look, since the dialog may test length rather than null. Along the same lines, `onMetadataLoaded` already keeps a loaded title and only falls back to the item when it is blank, but it always overwrites `description`. I give description the same treatment so richer stream metadata is kept.

In `buildTitleText`, a null item or an empty URI leaves `status` empty, yet it is still passed through `R.string.listening_to`. That yields a sentence with nothing in it. I apply the format only when `status` has length, and I update the doc comment to say an empty string comes back. Callers that share the text may need to treat empty as "nothing to share"; that is worth checking.

Teardown unbinds the audio service only when `serviceBound` is true, and the cache service only when `audioCacheBound` is true. A bind that was started but has not connected yet therefore leaks its connection, and the pending flag is never reset. I widen both conditions to include `bindPending` and `audioCacheBinding`, so that a requested binding is always released and both flags are cleared together.

Tests should pin down these behaviours. Toggling shuffle twice returns to the original mode and shows the matching message each time. `getPlayOrder` reflects the playlist's mode. Repeat starts from a stored value. Artist, album and year rows appear when the item has them. A loaded non-empty description survives. `buildTitleText(null)` returns an empty string. Destroying the screen during a pending bind calls `unbindService` and clears both flags.